The permission and sharing helpers have names that hide what they do. "handle" does not say it requests storage access, and "shareFile" versus "shareWithParams" gives no hint of how the two paths differ. Callers should read clearly so the share flows are easier to follow and maintain.

In `onResume`, the receiver activity calls `permissionHelper.handle(this, "", true)` and returns early while permissions are pending. The comment says this is retried when the user comes back from the permission screen. After it resolves the shared item, it calls `ShareHelper.shareFile` with the "gallery_sdk_share" strings and finishes. `ShareTargetActivity` has the same permission call, and it uses `shareWithParams` for its own path. The generic names are the problem: a reader has to open the helpers to learn that one requests storage access and that the other share path opens a cutout flow.

I want a plain rename to `requestStorage`, `share` and `openCutout`, with the same arguments and the same early-return flow. I prefer this to adding aliases next to the old names, because two names for one action invites mixed use. Other callers of the old names probably exist and still need a search so the build stays consistent. A test should confirm that `onResume` still returns early while permission is pending and still passes the same arguments to the share call.